When the system recreates the subway finder, for example after the screen rotates, its recent-searches page and favourites page break. The recent list can come back empty, and tapping an entry on either page no longer opens the detail screen. A recreated finder should list its recent searches and favourites again, and both should still open the station detail as before the recreation.

Both pages of the finder, UnifiedSearchFragment_His and UnifiedSearchFragment_Fav, get their context, and for history also historyInfoList, only through newInstance. The no-argument constructor, which the framework uses on recreation, leaves these null, as the comment on the history page's constructor says. getActivityContext returns that stored context, and every intent and history deletion goes through it, so after recreation those calls run against null. The history page also passes a null list to searchHistoryView. The favourites page already builds its place intent from getActivity(), which shows the way to fix it.

Calling setArguments wouldn't help much here, because a list of history objects and a context are awkward to bundle. So I make getActivityContext return getActivity() on both pages. In onCreateView the history page reloads the recent list from SearchHistorySQLOperator.selectRecentTypeList("0", Utils.getLangCode()) when historyInfoList is null, the same query the search screen probably runs before newInstance. Then I fix the stale comments. The test should start the finder from tv_finder with one searched station and one favourite, wait until both pages are filled, and recreate the activity. It should then click the first recent item and then the only favourite, and check each time that SubwayDetailActivity_Webview is the next activity started.